In the curves panel, the cancel/reset action on the left of the button row only closes the panel. The curve edits the user made stay in the draft. Cancel should discard the curve edits, bring the tone curve back to how it was when the panel opened, notify listeners, and then close.

Right now the SwipeRow in BrightnessPanel gets `{ onCloseView() }` as the handler next to resetButtonInfo. The apply side also gets `{ onCloseView() }`. So cancel and apply do the same thing, and whatever the ToneCurveEditor wrote into the model store stays put. The fix is for cancel to first set the editor's model store back to its initial model, then call onAdjustmentChange so listeners read the restored curve, and call onCloseView last. That order matters because anything reacting to the change should see the reset values before the panel goes away.

I'm putting these steps in a separate action class that takes the panel, not in an inline lambda. That way a test can build the action and call it directly without tapping through the composable. The action needs to reach the editor, so `model` can no longer be private. It becomes a public val.

A test should edit the red curve on a real draft and check that the editor's yPoints and canReset reflect the edit. Then it invokes cancel and asserts two things: redCurvey is back to the opened value of 0 and 255, and onCloseView ran exactly once.